In the magnetic flux converter screen, the per-unit conversion methods are named only by index, from convertFromUnit0 to convertFromUnit9. To see which unit a method handles you have to look up position N in the unit arrays, and comments that point at these methods by number are just as hard to follow. I want each method named for the unit it converts from, with the comments that mention them kept in step. Conversion results must not change at all. The area, density and frequency converters have the same problem and should get the same treatment.

Today the conversion code picks a method with a switch on selectedFromIndex. Indexes 0 to 9 call convertFromUnit0 through convertFromUnit9, index 10 calls scaleToBaseAlt and index 11 calls scaleToBase. Each of these multiplies fromInput by one factor chosen by selectedToIndex. If no branch matches, for example when the target is the method's own index, the input comes back unchanged. None of that logic is the problem. The problem is that the names say nothing about what they convert. The comments lean on the numbering too: the note on index 4 about reciprocal factors and the note on scaleToBase about matching factors both send the reader to an unnamed "unit N" method.

The index-to-unit mapping comes from the order of the unit arrays, so that is where the new names come from. Judging by the factors, index 0 is maxwells, 1 kilolines, 2 gauss square centimetres, 3 lines, 4 international maxwells, 5 megalines, 6 microwebers, 7 milliwebers, 8 tesla square centimetres and 9 webers. I still need to check each of these against the string arrays before I commit to the names. The factors support most of them: 2500 to index 1 gives 2.5 through 0.001, units 0, 2 and 3 use a factor of 1.0 among themselves, and 1 of index 9 to index 0 gives 100000000. I'll use a fromX pattern, such as fromMaxwells and fromWebers, and the sibling converters will follow it, such as fromHectares and fromHertz.

The code does invite a bigger change. The switch comment already admits that adding a unit means a new case plus a new branch in every method, which points toward a single factor table. I'm not doing that here. Rebuilding the factors could shift results by rounding, because the density converter stores each direction's factors separately instead of as reciprocals, so round trips there only come close to the start value. In this file the index 4 factors are written as reciprocals that only come to about 1.0. A pure rename carries no such risk and fixes what is actually hurting readers.

I'm leaving scaleToBaseAlt and scaleToBase alone. Their names are unclear, but they are not part of the numbered set. Deciding what they should be called, given that indexes 9, 10 and 11 share one scale, is a separate question. I'll still update the text around them: the scaleToBase comment should say its factors match fromWebers and scaleToBaseAlt. The switch comment should refer to "the from methods" rather than convertFromUnitN, and the index 4 note in fromMaxwells should name fromMaxwellsInternational.

These methods are private, so every caller is inside the class and the compiler will catch any call I miss. Comments are the part that drifts, so I'll search for the leftover string "convertFromUnit" across the project once the sibling activities are done. The area class Javadoc mentions the old tables and will need updating. I also need to check anything else that refers to these methods by name, such as log text or reflection, though I'd be surprised to find any.

Tests should fix behaviour in place rather than the names. I want to cover a conversion from each from index to at least one other index, for example 2500 from index 0 to index 1 giving 2.5 and 1 from index 9 to index 0 giving 100000000. Equal from and to indexes should return the input untouched. The index 4 cases should check that going out and back lands within rounding of the start value. If the results match before and after for every from and to pair, the rename is safe.